combineScripts formats each stylesheet item through an inline lambda that casts the formatter's result to String, buried inside the joinToString call. Give that per-item formatting a documented name of its own so the method reads plainly. The combined CSS must not change.

Right now combineScripts joins the ConfigCssItem list with single spaces and passes the result to createCssInjection with an empty first argument. Each item goes through NameValueFormatter.formatter.invoke(it), and the result is cast to String. I want that transform to have a name and a short doc comment saying it renders a stylesheet item as its CSS rule. I am making it a private top-level val typed (ConfigCssItem) -> CharSequence rather than a member function. That type is exactly what joinToString's transform parameter takes, so I can pass it directly. The behaviour stays the same. The String cast still fails at runtime if the formatter returns anything else, and an empty list still yields an empty string.

The name I am using, ListHashCombiner, does not describe CSS formatting, which is why the doc comment matters. The same name is also now used by a new Java class in app.config2, which ConfigWebContents.hashCode and CollectionHash.hashStep call. That class computes the same (list.hashCode() + accumulated) * factor arithmetic as before. Because this val and that class share a name, I still need to check how the identifier resolves in this file. A test should pin down that combineScripts produces identical CSS for a few items and for an empty list.